When no DNS server answers, a resolve request never finishes: the resolver keeps repeating a lookup for as long as it returns TRY_AGAIN, so the caller never gets a result. Retrying a few times is fine, but after that the failure should be reported the same way as any other failed lookup.

Right now the resolver runs a while(!done) loop. Each pass builds a Lookup for the host and recordType, runs it, and logs the result. If getResult() comes back as org.xbill.DNS.Lookup.TRY_AGAIN, the loop does `continue` with no limit. When every configured server is unreachable, TRY_AGAIN is the only result the lookup can give, so the thread spins forever and the caller never receives its end marker.

I'll add an attempts counter and keep retrying only while ++attempts < 3, which gives three lookups in total. On the third TRY_AGAIN the code falls through to the existing handling for a non-success result. That way the failure gets reported through the path that is already there, and I don't need a separate exit branch. The test should point the fallback servers at an address that never answers, confirm that Resolve still completes with just the end marker, and then restore the fallback property and the initialized state so later cases aren't affected.